The market-intelligence (MI) check code still names its variables as if it handled out-of-stock checks. In `MICheckData.load`, `MICheckCellView.parseData`, and the `MIFragment` adapter, parameters and locals typed `MICheckData` are called `oosCheck` or `oosChecks`. The cell view also uses the unclear name `endd` for the end-date suffix in its title. Anyone reading this code could think it is shared with the OOS feature or was copied from it by mistake. These names should describe MI checks instead. The rename is for readability only, and behaviour must not change.

Today `MICheckData.load(MICheckData oosCheck)` copies every field from the given object. That covers channel code, MI code, brand, product, promotion details, coordinates, store, user, item, dates, answer and file path. It also sets `mVisible` to true, before copying the file path, and `mSyncStatus` to 0 before formatting a timestamp. `MICheckCellView.parseData` stores the check. It builds an " to <end date>" suffix in `endd` when the end date is not empty, and sets the group title in one of two ways. For the listed clients it uses last update time and date range. Otherwise it uses brand. In `MIFragment` the adapter's `getView` takes a `MICheckData` from `mmiarray` into a local called `oosCheck`, and `updateDataSet` takes a list called `oosChecks`. The code works, but the names come from a different domain, and a reader has to stop and check the type to see that these are MI records.

I want a plain rename and no structural change. The name `oosCheck` becomes `miCheck` and `oosChecks` becomes `miChecks`, in each of the three files. In the cell view, `endd` becomes `endDateText`. All of these are parameters or locals, so nothing outside the method bodies refers to them. No callers, serialization or public signatures change in a way that matters, because Java parameter names are not part of the call contract. I am leaving method names like `getmicode` or `getparicipation` alone, and I also leave the repeated SharedPreferences lookups. Cleaning those up would widen the change beyond naming and is better done separately.

The main risk is a missed spot that leaves a dangling `oosCheck` reference, but the compiler catches that. Every assignment in `load` has to keep reading the same getter. Apart from the rename, the title string and the empty-end-date branch in `parseData` must stay exactly as they are. No new test is strictly needed. If tests exist, a round-trip check that `load` copies every field, plus one that checks the cell title for both client branches, would confirm nothing shifted.